The adapters built on BaseBindingAdapter disagree with it and with each other. Some pass one type argument, some pass none, some put the item type first. Some override bind, others bindItem. CountryCodeAdapter needs to match the shared base so the module compiles and items are bound with their real type.

Right now CountryCodeAdapter extends BaseBindingAdapter with a single type argument, CountryCodeDto. It overrides bind(binding, position, item: Any) and then casts item back to CountryCodeDto. The other adapters being brought in line now use two type arguments, the binding type first and the item type second, as in BaseBindingAdapter<ViewDataBinding, CourseDto>. They also override bindItem with a typed item. So CountryCodeAdapter probably no longer fits the base class. I'll declare it BaseBindingAdapter<ViewDataBinding, CountryCodeDto> and rename the override to bindItem taking a CountryCodeDto.

The cast in the body becomes redundant, but it does no harm, so I'll leave the body alone apart from the signature. That includes the check-mark logic keyed on selectedIso2 and iso2. The DiffUtil callback and getLayoutId returning R.layout.item_country_code stay as they are. The other adapters shown already use the same ordering and method name. A test should confirm that the check mark follows the iso2 match after the list is replaced.